When the message digest hash calculator fails because the requested algorithm is unavailable, it throws without closing the input stream it was given, so the stream leaks. On that failure path the stream should be released, and the original error should still reach the caller.

In the hash calculation, a NoSuchAlgorithmException is caught. The code logs it and rethrows it wrapped in a RuntimeException, but it never closes inStream. Any file handle or other resource behind that stream stays open until garbage collection. That is a leak, and it can build up if callers keep asking for a bad algorithm. The fix is to close the stream on that path before rethrowing. An IOException from close must not hide the real cause, so I will put a small static closeQuietly helper next to the digest cache code. It logs a failed close at warn level through the existing logger and swallows it.

I am not wrapping the whole method in a finally. How the success path handles the stream, and whether callers expect it left open, still needs a look. This change stays limited to the exception branch. The helper calls stream.close() directly, so it assumes inStream is non-null there, and that is worth checking. A test should use a stream that records close(), request an unknown algorithm, and assert two things: that the RuntimeException carries the original cause, and that the stream was closed.